The request classes in this module, including PushRegisterRequest, refer to the networking, I/O and RoboSpice types through short, unclear names such as `l`, `a_2`, `a()` and `org.a.b.b.c.h`. These probably do not resolve against the libraries the project depends on, and nobody can tell what each call does. The requests should build and run against the real RoboSpice, Apache HttpClient and commons-io APIs, with readable names and the same behaviour.

Today PushRegisterRequest builds a URL with a `version` query parameter and wraps it in an `org.a.b.b.c.h` object. It sends that through a client of type `l` and turns the response stream into a string with `org.a.a.a.b_2.a(..., "UTF-8")`. It then ignores the body. It extends `com.octo.android.robospice.f.a.a_2` and overrides `a()`. From their use, these look like a POST request, an HTTP client, a stream-to-string helper, the RoboSpice base request and its load method, but the names hide that. I probably can't count on them linking against the declared dependencies. I'll use the real names: `HttpPost`, `DefaultHttpClient.execute`, `IOUtils.toString`, `SpiceRequest` and `loadDataFromNetwork`. Renaming the override matters most. `@Override` has to match `SpiceRequest`'s abstract method, or the compile fails and the service never calls it.

The behaviour has to stay exactly the same. The body is still read and not parsed, and any response read without an exception still yields a new result. The same mapping covers the other request classes (activate, banner, ports, filters, port details, webcams), where GETs become `HttpGet`, so I'll update them together. A test should check that the project compiles and that `loadDataFromNetwork` returns the expected result type.